The express detail test only checks that the blur views over the errand content and the recipient's address are visible while an order is waiting. It never checks that the text under them is actually unreadable to other users, or that it becomes plainly readable once the current user has accepted the order. A blur that draws nothing, or one that never lifts, would still pass. The test should confirm what the user actually sees in both states, because exposing or hiding this information is the feature's whole point.

In ExpressTest the waiting-order check opens ExpressDetailActivity and asserts that the views bv_content_con and bv_content_address_name are shown. After the order is accepted, it asserts that bv_content_con is no longer shown. Those are visibility flags only. They say nothing about the rendered pixels, so a broken blur, or content sitting on top of the blur, goes unnoticed. I want the test to measure the card as it is drawn.

My approach is a small static helper, sharpest. It takes the blur's parent view, which is probably the card containing the text, and draws it into an ARGB_8888 bitmap. It then scans each row for the largest absolute difference in the low byte (the blue channel) between horizontally adjacent pixels. Sharp glyph edges give a steep step and blurred text gives a shallow one. Working from the drawn bitmap, instead of checking a drawable or a blur radius, ties the assertion to what is on screen and keeps it independent of how the blur is implemented. Using only one channel and only horizontal neighbours keeps it simple. Text edges are mostly vertical strokes, so this should be enough.

For the waiting state I assert that both cards stay under 32. After acceptance I assert that both exceed 128. The gap between the two thresholds leaves room for antialiasing, so the test doesn't become flaky. One concern: under Robolectric, drawing text into a canvas may not produce real glyph pixels, depending on the graphics mode. The project's test configuration needs a look to make sure rendering is real, or the "plainly" assertion will fail. An empty view with zero width or height would also make createBitmap throw, so the views have to be laid out by then. No production code changes.